Some local names in the player setup and the JavaScript bridge methods are misleading or too short. Iterators are called `it`, which reads like Kotlin's implicit lambda parameter. The ClearKey license bytes are named `keySetId`, although they are not a key set identifier. Bridge parameters are single letters (`m`, `a`). Anyone reading or changing the DRM and bridge code can be misled by these names. The names should say what each value is. Playback, DRM setup, muting and aspect handling must behave exactly as they do now, and the bridge methods must keep the same names and signatures that the web page calls.

When the ClearKey branch runs, the code builds a JSON array of JWK entries from the `keys` object. It walks `keys` with an iterator stored in a local named `it`. It then serializes an object holding that array and a type of "temporary" to bytes and passes them to `LocalMediaDrmCallback`. The license header block further down also walks an iterator named `it`. In Kotlin, `it` is the conventional implicit lambda parameter, and the surrounding code is full of lambdas such as `main.post { ... }` and `setDrmSessionManagerProvider { drmManager }`. A reader can easily take a plain local `it` for a lambda argument, and a later edit that wraps this code in a lambda would shadow one with the other.

The byte array named `keySetId` is worse. It is the whole response handed to the local callback, so the name points at a different concept, and someone could later try to use it as an identifier. I rename it `keyResponse`, and I rename the two iterators after what they yield: `kids` for key IDs and `names` for header names. The loop variables `kid` and `key` already read well, so they keep their names.

On the bridge, `playerSetMuted`, `mvSetMuted` and `playerSetAspect` take `m` and `a`. I change these to `muted` and `aspect`. I keep the method names, parameter types and Boolean returns, since the page script calls these methods by name. As far as I know the JavaScript bridge matches arguments by position, not by Kotlin parameter name, so renaming parameters should not affect callers. It is still worth checking that nothing in the page relies on the parameter names. I considered a broader cleanup, such as pulling the JSON-object-to-map loop into a helper, but that changes structure. A pure rename keeps the review trivial and leaves behaviour untouched.

Each rename is local to one block or function body, so I only need every use inside it updated. The volume expressions keep `0f` for muted and `1f` otherwise. The `when` on aspect keeps the same branches: "fill", "stretch", and the default fit. The `keyResponse` bytes must be built exactly as before, with the same "keys" array and "temporary" type, and passed to the same callback.

Because nothing should change behaviourally, tests should pin down the existing contract. Muting through either method sets volume 0 and unmuting sets 1, and `mvSetMuted` with an out-of-range slot stays a no-op. Each aspect string maps to the same resize mode, and unknown strings fall back to fit. ClearKey playback with a known key set still starts. Custom license headers still reach the request with every entry present.